The email settings screen's binding exposes its two rows only as dailyEmailsSwitch and weeklyEmailsSwitch. The toggle listeners need to refer to them by their primary and secondary roles instead. The weekly row should be the primary one and the daily row the secondary one. Nothing about the layout or the existing fields should change.

Today EmailSettingsBinding takes rootView, dailyEmailsSwitch and weeklyEmailsSwitch in its constructor and stores each in a final public field. The listener code works in terms of a primary and a secondary toggle, so the mapping between the rows and those roles lives only in the callers. Other bindings are getting the same kind of role-named alias, such as nameInput in ActivityOffTimeDetailsBinding and root and header in NavigationBinding. I'll follow that pattern. I'll add @NonNull SwitchRow fields primaryToggle and secondaryToggle, assigned in the constructor to weeklyEmailsSwitch and dailyEmailsSwitch, with a short comment recording the mapping.

The aliases point at the same SwitchRow instances as the existing fields, so no views are created and the constructor signature stays the same. The existing field names stay too, so current callers keep working. The easy mistake is swapping weekly and daily. A test should assert that primaryToggle is the same object as weeklyEmailsSwitch and secondaryToggle the same as dailyEmailsSwitch. The listener wiring still needs a look so it reads the new names consistently.